MenuBase has two readability problems that make it easy to misread. When built from code, it sets its layout params with bare `-1` literals and needs a comment to explain them. Its `setPage` parameter is called `lastPage`, although it holds the current page being shown. I want both cleaned up so the code says what it means, with no change in behaviour.

Right now, when MenuBase is built from code (attrs is null), it passes -1, -1 to a LinearLayout.LayoutParams and leans on a comment to say that -1 means MATCH_PARENT. Swapping in LayoutParams.MATCH_PARENT for both values makes the comment unnecessary and keeps the value the same. So I will drop the comment along with the literals. The rest of that branch stays as it is: the white background, hiding mIndicatorWhite, and choosing mIndicator.

In setPage, the argument is named lastPage, but it holds the page being shown. It is compared with 0 to hide mIndecatorBefore, and with lastIndex, which is the adapter count minus one, to hide mIndecatorNext. The name lastPage is easy to mix up with lastIndex, and it suggests a previous page. Renaming it to page makes the two comparisons read plainly. It is a parameter rename only, so callers, probably in subclasses, are not affected. I will leave the misspelled mIndecator fields alone to keep this change small. The logic is untouched, including the single-page case where both arrows are hidden, so there is nothing new to test. An existing check that the arrows hide at the first and last page would still be a fair guard.